The shared base class for measurement components has a numbered, meaningless name, and its abstract per-component init hook is called `cancelUpload()`. That name only fits the upload scheduler, so every other subclass, including the network uploader, the ad-ID store and the filter registry, overrides a "cancel upload" method that returns false. Give the class and the hook names that say what they are for, so readers stop being misled.

The base class counts the component in its constructor. Its `initialize()` throws "Can't initialize twice" if already initialized. Otherwise it calls the abstract hook, bumps `initializedCount` and sets the flag. The hook is named `cancelUpload()` because `UploadScheduler`'s override cancels pending alarms. For `NetworkUploader`, `AdIdStore`, `FilterRegistry` and `DisabledUploader` the name is simply wrong, since they just return false. I'm renaming the class to `AppComponent` and the hook to `onInitialize()`. That names it for when it runs, not for what one subclass does in it. I'm not splitting the scheduler's cancel logic into its own method. That would change behaviour, and I want this to be a pure rename.

Every subclass override, every import, and typed references such as `val database: AppComponent` in the Kotlin caller have to follow. So do comments that mention the old name, like the notes in `unscheduleUpload()` contrasting it with the hook. Other callers may also invoke the hook directly or extend the class, and they still need a look. Ordering stays the same: the hook still runs before `initialized` is set, so `checkInitialized()` would still throw inside it. A test should confirm that initializing twice still throws, that counts still rise, and that the scheduler's hook still cancels the alarm.